Saving or sharing a picture of a car can silently destroy an earlier one. Files are named with a random number from 0 to 9999, and when the number is already taken, the old photo is deleted and replaced. Sharing also announces the JPEG as a PNG. If writing the file fails, the app still tries to index and share it. Asset streams opened for the gallery thumbnails are never closed. Each save should keep earlier photos, share with the correct type, stop cleanly on a failed write, and release asset streams. The same behaviour should apply on every car screen.

In this activity the gallery loop passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so it is never closed. With one stream per asset listed, that leaks a handle per thumbnail every time the gallery is built. I'll hold the stream in a local `InputStream`, decode from it, and close it right after. That needs the `java.io.InputStream` import.

In `shareAsImage`, the name comes from `new Random().nextInt(10000)` and is checked with `exists()`. When it exists, the code deletes the file. Any earlier photo with the same number is lost without warning, and the comment openly says so. The fix I prefer is to keep drawing a new number while the file exists. I could switch to timestamps or a counter, but that would change the naming scheme that users' folders already follow, and the surrounding code and comments are built around the `photo-N.jpg` pattern. Redrawing keeps that pattern and stops the overwrite. The old `exists()`/`delete()` guard then no longer fires in the normal path. I'll update the comment so it states the new rule.

The write itself uses a plain try with `out.close()` inside it, so an exception from `compress` or `flush` skips the close. The empty catch then lets execution continue into the media scanner broadcast, `FileProvider.getUriForFile`, and the chooser, with a file that may be missing or truncated. I'll move the stream into try-with-resources so it always closes. On failure, I'll turn the drawing cache off and return before anything is broadcast or shared, because the normal path disables the cache only at the end. The share intent also declares `image/png`, but the bitmap is compressed with `Bitmap.CompressFormat.JPEG` into a `.jpg`. The type should be `image/jpeg` so receiving apps treat it correctly. The save handler further down has the same random-name and stream pattern: it builds `file2`, then `file3`, and writes with a plain try. I'll give it the same redraw loop and try-with-resources. The success `Toast` stays inside the try, so it only shows after a complete write.

This code is duplicated across the car activities. `ActivityAudi`, `ActivityBMW` and `ActivityLRover` have the same asset decoding, share and save blocks, and there are probably more screens like them. Every one needs the identical treatment, or the behaviour will differ from screen to screen. I'll also reword the comments that say the cache is turned off "only" at the end, since the new early return is another place it gets turned off.

A test should pin down several things. Two saves or shares that draw the same number both leave files on disk, neither overwritten. The share intent carries `image/jpeg`. When writing the output throws, no chooser is started and the drawing cache of `playImage` ends up disabled. Building the gallery leaves no asset streams open.